On the TV box, the channel the app remembers or picks at launch always plays full screen with nothing over it. The "Start full screen" setting is not honored at that point. When it is off, the TV should open on the home section the default app section setting names, which is the guide when it says "live_epg", with the remembered channel playing in the preview. Also, that start tune should not carry over any VOD state, such as a title, key, URL, next episodes or return point, from what played before.

Right now rootTuneRememberedOrPolicy resets the error counters, bumps the info tick and hands the channel to rootStartLive. It leaves the VOD-related states (vodKey, vodTitle, lastVodUrl, nextEpisodes, vodReturn) as they were, so a live tune at start could still look attached to a VOD. tvHomeScreen returns Screen.None without conditions, marked UNUSED_PARAMETER, so "home" on the TV is just the bare picture. Nothing reads play_last_fullscreen here.

My plan has three parts. First, clear the five VOD states before starting live, so this is a clean tune to live. Second, make tvHomeScreen real: on the TV, if settings.raw("default_app_section") is "live_epg", return Screen.Guide, otherwise Screen.None. Other callers of tvHomeScreen then get the same idea of home. Third, after rootStartLive, if it's a TV, nothing is open (screen is None) and play_last_fullscreen is off, set the screen to tvHomeScreen and bump guideEpoch and guideFocusGen so the guide rebuilds and takes focus. The check on Screen.None keeps me from overriding a screen the user or a gate already opened. When the section isn't live_epg this just sets None again, which does no harm.

Most existing tests expect a full-screen start, so the test app should write play_last_fullscreen as "true" before onCreate. A start test should turn it off, activate, wait for the player to be ready and see the guide ("ON NOW") shown. It should then set it to "true", recreate the activity, and check that playback is ready without the guide. The "ON NOW" check after activation only holds if the default section resolves to live_epg, which probably still needs a look.